Choosing a file to send from the device screen does not work. The file chooser fragment that ledControl shows calls lifecycle and list methods under short, unclear names (f, h, b, m, g, d, a, n) that the support ListFragment does not declare, so it does not hook into the fragment lifecycle or list anything. It should behave as a normal ListFragment. It should open on the external storage directory, or on the folder passed to newInstance. It should show folders, then files, sorted by name, and show the empty-directory text for an empty folder.

Right now FileListFragment marks methods named f(Bundle) and h(Bundle) with @Override. It also calls things like b(args), m(), g(true), h(true), d(), a(...) and n().a(0, null, this). As far as I can tell the support library's ListFragment and Fragment declare none of these names. The overrides therefore cannot attach to onCreate and onActivityCreated. The arguments bundle is never set, the adapter is never installed, and the loader is never started. ledControl adds a bare FileListFragment and pushes newInstance(path) when a folder is picked, so the whole chooser depends on this class working.

The fix keeps the existing structure and uses the real API names. newInstance calls setArguments. onCreate builds the FileListAdapter from getActivity() and reads "path" from getArguments(). When there are no arguments, it falls back to Environment.getExternalStorageDirectory(). onActivityCreated calls setEmptyText with R.string.empty_directory, then setListAdapter and setListShown(false). Next it calls getLoaderManager().initLoader(0, null, this), and only then super.onActivityCreated. onLoadFinished picks setListShown when isResumed() and setListShownNoAnimation otherwise. onCreateLoader passes getActivity() and currentPath to FileListLoader. I could restructure the fragment, but the logic already in place is sound. Only the method names are wrong, so a straight rename is the smallest change that is correct. The Javadoc and inline comments that mention f and d() need the same rename.

Edge cases to keep in mind. A fragment created without arguments, as ledControl does first, must list external storage rather than fail on a null bundle. currentPath is read only in onCreateLoader, so a loader that already exists keeps its original path. Navigation therefore relies on replacing the fragment, which ledControl already does. When loading finishes before the fragment is resumed, the list should appear without animation.

I still need to check that FileListAdapter, FileListLoader and the Callbacks interface match the names used here. A Robolectric test should host the fragment in ledControl with external storage pointed at a temporary folder. It should assert that folders come before files, each sorted by name ignoring case (alpha, Zeta, A.txt, b.bin). It should also assert that an empty folder shows the empty_directory text.